In the marketplace product list, the filter sheet has minimum and maximum price fields, but what a buyer types there does nothing. The list stays the same, and the range is gone the next time the sheet opens. A buyer browsing a category should be able to enter a price range and see only the products priced within it, with the server doing the filtering.

Today the Done handler in DialogFilterMarketplaceFragment rebuilds each checkbox-based filter from its adapter and passes it to MarketplaceProductActivity through setDataFilter. The two price inputs are never read. The activity builds its request map from the provinces, shipping, rating and other filters and then adds offset and limit, so no price bound ever reaches the server. I'll keep the range on the activity as two strings, priceMin and priceMax, where an empty string means no bound. When they are non-empty the request gets min_price and max_price. On Done I read each field with Util.getNominal, which I expect strips the thousands dots from the formatted amount. When the sheet opens I put the current values back into the fields, after setListener so the amount watchers format them. That way Done keeps the range unless the buyer edits it. A typed-in range has no adapter items, so it doesn't fit the setDataFilter type-code pattern, which is why it lives on the activity.

For the test, I'm adding filterByPrice to BuyerBrowseTest. It creates a shop with three products at 10,000, 25,000 and 60,000 in the Hasil Olahan category. It waits until the list shows all three, then opens the filter and types 20000 and 50000. After Done, it waits until the 25,000 product is listed and the other two are not. That pins down both that the bounds are sent and that the typed value arrives without formatting.